The auth-number custom web screen's layout uses single-letter view ids: d for the status bar spacer, a for the back button, e for the title and f for the web view. The activity, the binding and the tests all refer to these opaque names, which makes the code hard to read and easy to mix up. The views should get descriptive ids, and everything that touches them should use the readable names. Behaviour must stay exactly the same.

Right now initView sizes binding.d to the status bar height. It wires binding.a to finish the activity. It writes the name extra, with the 《 and 》 brackets stripped, into binding.e, and loads the url into binding.f. setupWebSettings also reads settings from binding.f and turns off its vertical scrollbar overlay. None of these names says what the view is. The binding's own doc comment has to explain them, so the ids themselves are the problem.

I'll rename the ids at the source, to view_status_bar, iv_back, tv_title and web_view. That way the generated binding fields become viewStatusBar, ivBack, tvTitle and webView. Adding a comment or local aliases in the activity would leave the unclear names in the layout, the binding and every test. The rename has to reach every consumer. That covers the binding class fields, constructor and doc comment, and the sViewsWithIds table in the impl, which should map R.id.view_status_bar, iv_back, tv_title and web_view to the same slots 1 to 4. It also covers the activity's references and HomeTest. The layout XML ids need to match. I still need to search for any other R.id.a/d/e/f uses of this layout, since short ids like these could collide elsewhere.

The ordering must not change. Settings still go in before loadUrl, and both the name and url extras are still forced with !!. The existing HomeTest should keep pinning the behaviour under the new names. It checks that the title reads 用户协议, that the web view's last loaded URL is the passed url, and that clicking the back button leaves the activity finishing.